The information screen's image-version handling is hard to follow. The three ints that message 2011 carries, and the cached versions they are compared against, are stored in activity fields whose names suggest image limits and counters rather than image versions. Anyone reading the version checks for the vehicle, driver and truck images has to work out the real meaning from context, and the class comment also calls 2011 "per-image limits". The same holds for the counter that numbers camera files, which carries a comment describing audit states. The fields and comments should say what they actually hold, without any change in behaviour.

Right now the 2011 case in CollectInformationHandler copies three cached versions out of PictureSession into activity.retryCount, pendingCount and doneCount. Those come from getVehicleVersion, getDriverLicenseVersion and getCarImageVersion. It then reads three ints from the packet into maxWidth, maxHeight and quality. Each packet value is compared with 1 to decide whether a slot is skipped, and against its cached counterpart to decide whether to download. The 2012 chain repeats the driver and truck comparisons. None of these names fit. "maxWidth" is the vehicle version and "pendingCount" is the cached driver version. The comments already describe them as versions, so the code and its own comments disagree.

This is a misleading-naming problem rather than a logic bug. The mismatch makes it easy to pair the wrong values. For example, someone could compare doneCount with maxHeight, and nothing would look wrong. So I'm renaming to vehicleVersion, driverVersion and truckVersion for the packet values, and cachedVehicleVersion, cachedDriverVersion and cachedTruckVersion for the session values. Each comparison then reads as "cached < packet" for the same image. I'll also fix the class Javadoc to say "image versions (2011)".

One alternative is to keep the fields and add comments, or to pull the versions into a small holder type. Comments alone leave the misleading names at every use site. A holder type is more churn than a cleanup needs, and the activity already exposes these as plain package-private ints that the handler reads directly. Plain renames in place keep the structure and the semantics identical.

I have to keep every comparison exactly as it is. For the vehicle image, the cache is used when the bitmap exists and cachedVehicleVersion >= vehicleVersion. The driver and truck images download when the bitmap is missing or the cached version is strictly less. Slots with value 1 are skipped. The chainStarted logic in 2011 stays the same. The 2012 follow-ups check driverBitmap and truckBitmap being null or behind in version. The only risk is mispairing during the rename, so I'll check each slot: vehicle with 2, driver with 3, truck with 4.

Other files need matching edits. CollectInformationActivity declares the six fields, so they get renamed there. There is also uploadState, documented as an audit state from 0 to 3 with a note tying it to updateAuditState. PictureSourceClickListener actually increments it to build camera file names like 3.png, so that each capture gets a new file. I'll rename it captureCount and replace its comment with one about numbering camera files. The listener's comment and code then need updating. I still need to search the project for any other reader of these fields, such as updateAuditState, to be sure uploadState isn't also used as an audit value elsewhere. If it is, that use needs separate thought rather than a blind rename.

Since behaviour shouldn't move, a test should cover the decision table for 2011 and 2012. Three cases matter: a packet value of 1 skips a slot; a cached image with an equal or higher version is displayed without downloading; and a missing or older image triggers downloadImage with the right byte, 2, 3 or 4. The chain order should also be covered: vehicle, then driver, then truck. For the listener, consecutive captures should produce incrementing distinct file names.